SearchParameters and the property model carry duplicate alias accessors, so callers use two names for the same value. This makes the API confusing and harder to maintain. Drop the aliases from SearchParameters, and have every caller use one canonical name per value.

SearchParameters has several getters and setters that only forward to others. setSearchType calls setRequestType, and setHotelCode, getArrivalDate and getPropertyId wrap the term accessors. Callers mix the names freely. In this activity the brand favorites path checks brandCodes.contains(property.getCode()) and builds the lookup with parameters.setSearchType(8). With the SearchParameters aliases gone, those calls have to move to the names that stay. setRequestType(8) clears the search types and then adds the one given. That is what setSearchType did by forwarding, so the request is unchanged. For the property, getHotelCode is the name HotelOverviewFragment already uses. I don't rename the remaining methods instead, because the canonical names are already the ones most callers use. The getter rename on the property side is done the same way across files.

Other callers have to follow too. Every setSearchType call in the search fragments becomes setRequestType. Property getters such as getHotelName, getCountryName, getMainPhoneNumber, getStateName and getBrandId give way to getName, getCountry, getPhone, getState and getBrandCode. getLastKnownLocation becomes getLastLocation. Any remaining uses of the removed aliases still need a sweep so the build compiles. A test should pin down two things. A brand favorite should still insert its matching property right after it. The parameters built here should report getSearchType() as 8 with a result limit of 1.